The notification enum is called `NotificationType2`. The "2" suffix is unclear and says nothing about what the type represents. It should get a descriptive name so that code reading notification types is easier to follow. Behaviour must stay exactly the same, including how network strings are matched and which types are skipped during sync.

Today the enum with `networkString`, `networkStringCamelCase` and the companion `fromNetworkString` is named `NotificationType2`. It is used in several places. In the content sync loop, an entry whose type resolves to `UNKNOWN` is skipped, and `typeGroup` is written into the JSON before that check. The user data manager uses it for the modal queue, `getUnreadCount`, category counts and `applyCounters`. `RNotification` uses it for its type comparisons, and the notification cell uses it too. A typealias or a deprecated shim would leave two names in circulation, so a plain rename of the class and every reference is cleaner.

`fromNetworkString` must keep its exact, case-sensitive matching on the upper snake string, and it must still return `UNKNOWN` for null or camel-case input. The unread-count keys built from the camel-case string must not change either. The other files that still need a look probably include `NotificationModel.getType()`. A test should pin down that known strings map as before, that "FriendRequest" and null give `UNKNOWN`, and that the sync still skips unknown types.